The data model classes, Question among them, annotate their fields with Gson annotations imported under the names `a_2` and `c`. The published Gson annotations package does not provide these names, so the models probably do not compile against the standard Gson dependency, and nobody reading them can tell what the annotations mean. Each model should use Gson's own annotations with every JSON key kept exactly as it is now. Fields that carry both markers today should keep both, so parsing and serialization of server responses behave as before.

Question declares about two dozen fields, from qName, sortOrder and title through d, e, order, section and userAnswer. Each field carries two annotations: `@a_2`, and `@c("key")` with the JSON key in quotes. Both are imported from com.google.gson.annotations. The quoted strings are clearly field-to-key mappings, and the marker with no arguments sits on every field. That matches the pairing Gson uses for field exposure and a serialized name. The names themselves are unclear and are not part of Gson's public API, so against a normal Gson artifact these imports probably fail to resolve.

The fix that matches what the code already expresses is a one-to-one swap: `a_2` becomes Expose and `c` becomes SerializedName, with every key string copied unchanged. I don't want to drop the annotations and lean on field names. Several keys differ from their field names in other models, such as "forum" for groupList in PeopleForum and "Name" for name in Analysis. Exposure may also matter if some Gson instance is built to exclude fields that lack Expose; that still needs a look.

Question has a field literally named `c`. That looks confusing next to an annotation type called `c`, but it is legal Java, and after the swap the two no longer sit side by side. The single-letter keys "a" through "e" must stay exactly as they are. Analysis is a real edge case: its analysisType field carries only the name mapping, and its comment records that. I keep that pairing rather than adding Expose there, so I don't change its current behaviour.

The same swap is needed in every model in the datamodels package that imports these names. That includes DynamicTestCountModel, PeopleForum, FacebookContactsResponse, DeviceLimit, Person and userInfo's Analysis, plus any others I find by searching for the old imports. New models such as Test and CourseContentList should use the real annotations from the start. A test should parse a Question from JSON containing keys like "qName", "answerType", "time", "a", "c" and "userAnswer", and check that the fields are filled. It should run once with a default Gson and once with an expose-only Gson, and both should give the same result.